Deleting an article from the detail screen's dialog starts its coroutine through an opaque helper call. That call passes unexplained null arguments, a trailing flag, and a hand-built continuation class. Replace it with a readable launch on the view model's scope, so the delete path is clear and matches the other dialog listeners.

In ArticleDeleteListener, kind 0 closes the screen. Any other kind takes the view model from the activity and calls X_2.O with ViewBindings.viewModelScope(viewModel). It also passes two nulls, an instance of `ArticleDetailViewModel$deleteArticle$1` built with the view model and null, and the number 3. In effect this starts the delete coroutine in the view model's scope with default context and start mode. The meaning of those arguments is unclear, and the call depends on imports that have nothing to do with this screen. I'll use viewModel.viewModelScope.launch and call viewModel.deleteArticle() inside it, importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch.

The sibling listeners for delete-comment, refresh, report, scrap, notice and vote get the same treatment, so the codebase ends up consistent. I still need to check that deleteArticle exists as a suspend member on the view model. A test should confirm that kind 0 only closes the screen, and that any other value starts exactly one delete in the view model's scope.